The accessor that returns a sheet's chart frames is named `getRecords()`. That name says nothing about what it returns, and readers and callers easily take it for a generic record list. The method should be renamed `getCharts()` across the interface, its implementations and its callers, with no change in behaviour.

On the `Workbook` interface, `getRecords()` returns the list of chart frames. In `WorksheetModel` it returns `CHARTS_EMPTY_LIST` when the workbook is null or drawing is disabled. In `Worksheet` it returns `charts` or the same empty list when the workbook is disposed. The row and column shift helpers already store its result in a local named `chartFrames` or `charts`, next to `getPictures()` and `getShapes()`. So the name is the only odd one out. Renaming it to `getCharts()` matches those siblings and what callers actually get back.

A pure rename only works if every override and call site moves at the same time. That covers the interface declaration, both implementations (including the `@Override` on the one in `WorksheetModel`), the shift helpers in both classes, the row-count loops in `Worksheet`, and `WorksheetController.getDrawingObjects()`. I still need a full project search for any remaining `getRecords()` callers, including reflection or string lookups, because the compiler won't catch those. A test should check that `getCharts()` returns the empty list under the existing disabled or disposed conditions and the chart list otherwise.